Loading item icons from large images goes wrong. Oversized pictures are not reduced on decode, and the final scaling step either crops the picture or fails when the source is smaller than the icon limits. Icons should show the whole image, reduced to fit the maximum size.

The sizing loop halves outWidth and outHeight and doubles options.inSampleSize until the image fits. If inSampleSize starts at its default of 0, doubling it leaves it at 0. The decoder then gets no useful subsampling, so large images are decoded at nearly full size. I clamp it to at least 1 before doubling, so each step really doubles the factor. A value already set to 1 or more behaves as before. The following check on inSampleSize != 1 then sees a real factor. Whether that branch treats a leftover 0 correctly probably needs a separate look.

Later, Bitmap.createBitmap is called with maxWidth and maxHeight as the source region together with a scaling matrix. That region is a crop of bm, not the output size. If bm is smaller than the maximums, the call throws. If bm is larger, the icon is cropped before scaling. Passing bm.getWidth() and bm.getHeight() takes the whole bitmap and leaves the resizing to the matrix. Tests should cover an image much larger than the limits, which should decode with a factor above 1 and show uncropped, and an image smaller than the limits, which should no longer throw.